The check-request flow has no test for rejection. Today nothing confirms that a task a checker marks as not passed shows up under the "not passed" list on the tracking screen. Nothing confirms either that the task's worker can then fix it and ask for a new check. This round trip should be pinned down so it does not quietly break.

The existing tests in RequestCheckTest cover the passing side of the check flow, such as batch checks from the waiting list. They do not cover the rejection path. I want one test that walks it from end to end, reusing the helpers the other tests already use: makeTheWorkerAChecker, openCheckTracking, openWaitingTask, answer and shownTaskIds. The test opens waiting task 2 as a checker and clicks btn_check_not_pass. It then expects workStatus(2) to be 2 and the task id to appear under linl_no_pass once the detail request is answered.

The second half checks the worker's side on the same detail screen. btn_fix_reject_and_request_check should be visible, and clicking it should move the status to 3. I keep both halves in one test because the fix button only makes sense after a rejection. I am assuming that the test user is both checker and worker, so the same screen offers the fix action. That assumption needs a look, because the test depends on it.